The interactive message screen reaches into its view model through Java-style getter calls for the filter lists and the message result. The view model's public surface is becoming idiomatic Kotlin properties, so the screen should read them as properties while behaving exactly as it does now.

Today InteractiveMessageActivity picks its filter list by calling getFilterList() when the "filter" extra is FILTER_ALL or missing, and getFilterListDynamic() for any other value. It then observes getMessageResult() to refill interactiveMessageList in place. The view model is probably being reworked so these are exposed as Kotlin properties (filterList, filterListDynamic, messageResult). Once that happens, the getter calls here no longer compile, or at least read oddly, so this screen has to switch to property access. I keep the selection logic and the in-place refill exactly as they are. The comments explain that the model builder, the clear dialog and the empty check all share that one list instance, so it must not be replaced.

Other callers of those view model members probably need the same update, and I still need to check them. Nothing behavioural changes here. A test, if any, should pin down two things: the FILTER_ALL-or-missing versus any-other-value choice of list, and that observing messageResult still refills the existing list rather than swapping it for a new one.